The infinite-scroll adapters store their scroll state in fields named `lastVisibleItem` and `firstVisibleItem`. The first actually holds the total item count and the second holds the last visible position, and the comments repeat the wrong names. This makes the load-more trigger hard to read and easy to break. The names and comments should say what the values are, and paging behaviour must stay exactly the same.

In `onScrolled`, the code assigns `layoutManager.getItemCount()` to `lastVisibleItem` and `findLastVisibleItemPosition()` to `firstVisibleItem`. It then asks for more when `!loading` and the first value is at most the second plus `visibleThreshold`. The logic is a normal "near the end" check. Only the names are misleading: neither field is a first visible item, and the "last visible item" is really a count. I rename them to `totalItemCount` and `lastVisiblePosition`. I keep them as fields rather than turning them into locals, because changing their scope is a separate question from this cleanup. The `<=` comparison, the threshold of 5 and the single-request guard until `resetLoading()` all stay as they are.

The same pattern is repeated in the sibling adapters, including DailyVideoListAdapter, DailyDetailVideoAdapter, DailyChannelVideoPlayAdapter, DailyRelatedVideoAdapter and ChannelVideoListAdapter. I rename consistently across all of them so readers see one vocabulary. The worked examples in the comments ("first 10 and last 14") also need rewording so they match the new names. Other places may still use the old names, and those need a look. A test can pin down that, with no load in progress, `onLoadMore` fires only when the item count is at most the last visible position plus 5, and fires only once until the reset.